WeChat login through the web login screen does nothing once the page reports success. The app never signs the user in and never tells the screen to finish. The screen also loads the generic web view layout instead of its own login layout. A successful web login should log the user into the app and move on, like the other login paths.

Today WebLoginActivity inflates activity_web_view, the generic web page layout, rather than a layout meant for login. When the page calls back into LoginSuccess, the method writes a log line and then calls run() on an anonymous Runnable whose body is empty. So nothing happens, and even if the body held work it would run on the UI thread. The login request is a network call, so it has to go on a background thread. I'm starting a plain Thread that calls loginHelper.LoginApp(WebLoginActivity.this). When that returns non-null, the thread sends message 100 to mHandler, so the UI-side follow-up happens on the main thread. I still need to check that mHandler's handling of 100 does the right thing, probably finishing the activity and refreshing state.

If LoginApp returns null, nothing is sent and the user stays on the page. That is acceptable for now, but a failure message may be worth adding later. The layout switch needs activity_web_login to exist, and it must keep the pb and webView ids. PersonalView now opens this activity for login, so a test should confirm that a successful callback logs the user in and the personal menu updates.